The tab click listener used by the supply customer service screen is named TabClickListener2. The name says nothing about which screen it serves and is easily mixed up with other tab listeners. Give it a name that ties it to this screen, with no change in behaviour, so the code is easier to read and maintain.

In onCreate-style setup, the screen wires primaryButton, intermediateButton and highButton to TabClickListener2 with indices 0, 1 and 2. It wires backButton to the same class with index 3, which is the back action and not a page. The "2" suffix is unclear. It probably only marks it apart from a similarly named listener elsewhere, and it doesn't tell a reader that this listener belongs to SupplyCustomerService. I'm renaming the class to SupplyCustomerServiceTabClickListener and keeping its constructor arguments, (this, index), unchanged. That way the index handling, including index 3 meaning back, works exactly as before.

The class file itself needs renaming. I also need to search the project for any other references to TabClickListener2 so none are missed. TabPageChangeListener2 carries the same kind of suffix, but I'm leaving it alone for now. A test only needs to confirm that the screen builds, that each tab still switches to its page, and that the back button still goes back.